The battery converters in the React bridge are still written against the old SDK battery enum, DETBatteryLevel. The SDK now exposes battery levels as sdk.device.info.BatteryLevel. The converters need to accept that type so the bridge builds against the current SDK and keeps reporting battery state to JavaScript.

BatteryLevelConverter implements Converter<BatteryLevel, DETBatteryLevel> and switches on the incoming SDK level. It returns the bridge's BatteryLevel enum constant of the same name, for example PERMANENT_POWERED_DEVICE. The SDK now exposes its level as sdk.device.info.BatteryLevel, so the input type and the import have to change. The bridge model is also named BatteryLevel, which makes a plain import impossible. It would shadow the bridge enum, so I refer to the SDK type by its fully qualified name in the generic parameter and in the convert signature. I leave the bridge enum as the simple name.

The switch labels stay as they are. That only works if the new SDK enum keeps the same constant names. I still need to check this for every case, not just PERMANENT_POWERED_DEVICE. BatteryPercentageConverter needs the same type swap. Any caller that passes the old type, probably DeviceState, also needs a look. A test should confirm that each SDK constant maps to the bridge constant of the same name.